A new playlist can currently be given the same name as the favourites list. The favourites list appears under its translated display name, so the two rows look alike and cannot be told apart. Creating a playlist with that shown name should be refused with the usual "name exists" message, just like any other name that is already taken.

Right now playlistExists runs a PlaylistByNameQuery against the database and reports whether a row with that name exists. The favourites row is listed under the localized string R.string.my_favorite, but that string is probably not what is stored as its name. So the lookup misses it, and the new-playlist dialog accepts a name that matches what the user sees for favourites. The simplest fix is to put the check inside playlistExists itself: when the name equals the current context's my_favorite string, return true without querying. That way every caller, including the dialog, gets the same rule. The alternative would be special-casing the dialog, and that would leave any rename path open. The comparison uses equals and is case-sensitive. It is also tied to the current locale, which matches what the user sees. This needs an import of R. I'll add a short doc note on the method.

A test should enter the favourites' shown name in NewPlaylistDialog, press OK, and expect the name_exist toast with the dialog still open. This sits alongside the existing checks for a taken name and an empty name.